The plan-completed achievement screen depends on helpers from loose top-level packages (collection, common, format, pager) and on a JSON parsing call, androidx.recyclerview.widget.c_2.i, whose name says nothing about its job. The sibling plan-completed screens are moving to the app's own utility package and to the standard ViewPager2 page callback, so this screen should follow. It should read the same way they do and build against the same helpers. What it does must not change: it parses the completedData extra, shows one page per achievement, and shows the indicator only when there is more than one page.

Today the activity reads the completedData extra, or an empty string if the extra is missing, and logs it through AppLog and LogFormat.join. If the string is non-empty, it parses it with androidx.recyclerview.widget.c_2.i and casts the result to PlanCompletedModel. When there is more than one fragment, it fills the indicator list from CollectionUtils.toArrayList("", ""). The name c_2.i is unclear, and so is why a JSON parser would sit under a recyclerview package. The other plan-completed activities (clock, fragment, week, level) are switching that same call to landavex.fit.utils.ActionFormatter.fromJson and their logging to landavex.fit.utils.Logger or landavex.fit.utils.loge, so this screen should match them.

The swap is one-to-one and keeps the surrounding logic as it is. AppLog becomes Logger, LogFormat.join becomes StringFormatter.join, CollectionUtils becomes ListUtils, and c_2.i becomes ActionFormatter.fromJson with the same class-then-string arguments. I keep the explicit cast to PlanCompletedModel and the isNotEmpty guard, so an empty extra still yields a null model and no pages. The pager.OnPageChangeCallback import points to androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback. I still need to check the place where the callback is subclassed or registered further down: the ViewPager2 type is an abstract class, so any override signatures have to match it. The sibling files also turn layoutId properties into getLayoutId() functions, so I should check whether this class overrides layoutId and whether BaseActivity now expects the function form.

A test should start the activity with a valid completedData JSON and check that the expected pages appear. It should also check that a missing or empty extra gives no pages and does not crash, and that two or more fragments show the indicator with two entries while a single fragment hides it.